Since schema version 18 drops the track tables (trackDevice, track and gpsTrack), any screen that still asks the sensor database for track data crashes with an SQLite "no such table" error. The affected calls are track reports, track devices, GPS locations for a time range, and the last track. Asking about tracks on such a database should act as if no track exists: empty lists, and no last track. Users on upgraded installs should not see a crash, and the track tables should not have to be brought back.

Four reader methods in SensorDatabase query the track tables directly. getReportsByTrack joins report with trackDevice. getTrackDevices selects from trackDevice. getGpsLocations selects from gpsTrack between two timestamps. getLastTrack takes the newest row of track. None of them guards against a missing table. Once version 18 has dropped those tables, database.rawQuery throws an SQLiteException while it compiles the statement, and the exception escapes to whichever caller asked for track data.

The cause is that these callers outlived the tables they read. I could recreate empty tables in the upgrade path. That would undo the intent of dropping them, and it would touch migration code I would rather leave alone. I could also check sqlite_master before each query, but that costs an extra query every time, and the answer would be the same. So I catch SQLiteException around the rawQuery call only and return the "nothing found" value each method already produces for an empty result. getReportsByTrack and getTrackDevices return a new empty ArrayList. getGpsLocations returns the list it has already created. getLastTrack returns null, which it already yields when the cursor is empty, so callers probably cope with null already, though that is worth a quick check. I add a comment in getReportsByTrack explaining the version 18 drop and point the other three at it.

The try block wraps only the query. The cursor walk, readReports and cursor.close() stay outside, so no cursor is left open on the failing path, because none was opened. One trade-off is that catching SQLiteException also hides other SQLite errors raised while compiling these statements. For queries this simple, a missing table is by far the likely cause, and the comment records that assumption. The join in getReportsByTrack fails as a whole when trackDevice is missing, even though report still exists. An empty result is correct there, because no report can belong to a track that no longer exists. The file needs an import for android.database.sqlite.SQLiteException.

Callers that receive the empty results still need a look. Any screen that assumes a non-empty device list or a non-null last track should degrade quietly rather than fail somewhere else.

A test should open a database at version 18 or later, or simply drop the three track tables. It should then call each of the four methods and check that getReportsByTrack, getTrackDevices and getGpsLocations return empty lists and that getLastTrack returns null, with no exception. A second check on a database that still has the tables should confirm that existing rows are returned unchanged, so the guard does not mask real data.